The shared test reset for account-related Robolectric tests leaves the emulated phone without internet, so app code that checks connectivity first treats the device as offline. New screen tests, such as the about screen's update check and help pages, need the app to behave as it would on a connected phone. Every test starting from the common reset should begin online.

Right now resetAll in AccountTestSupport grants permissions, resets QvCloudStore, clears DeviceNetwork and cleans QvVariates. It says nothing about the phone's own connectivity. Robolectric's default active network probably reports no NET_CAPABILITY_INTERNET, so any code that asks ConnectivityManager whether the internet is reachable gets "no". For flows like the about page's update check, that likely means an offline branch rather than the "latest version" toast the new AboutHelpTest expects. I put the fix in resetAll so every test that resets starts from the same online state, and individual tests don't each have to set it up.

DeviceNetwork models the camera side, not the phone, so it is the wrong place for this. Instead I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it with setNetworkCapabilities to whatever getActiveNetwork returns. If some app code checks connectivity another way, for example through NetworkInfo, it may still need attention. A test that wants the phone offline can override this after the reset. The about test then pins down that the update check finishes with the latest_version toast and leaves isNeedUpdate false.